The presenters, including the reading book list one, check server responses against a hard-coded literal 200. This duplicated magic number hides what it means and makes the success code hard to change consistently. Every presenter should compare against one shared, named success status instead.

In ReadingBookListPresenter, the success callback bails out through onLoadFailed() when the response is null, when response.status is not 200, or when getData() returns null. The literal 200 appears in the same form across many presenters: audio, paper book, reading, message, WeChat pay and login, and dict backup. So the meaning "server says OK" is repeated rather than named. I want a single constant in a shared constants class, HttpErrorStatus.STATUS_OK, and every presenter should compare against it. The comment above the check still says "not 200", which stays accurate as long as the constant equals 200.

Behaviour must not change. The constant has to be a compile-time int equal to 200 so the inequality and the onLoadFailed() path stay identical. Each file needs the import, and I should probably search for other literal 200 status checks across the project. No new test logic is needed beyond confirming that a non-OK status still triggers onLoadFailed() and an OK status with data proceeds.